The local variable in ConnectionFactory.openConnection is named openCon, an abbreviation that reads like a verb phrase and not like the HttpURLConnection it holds. I want it renamed to a clear noun so the method is easier to read. Behaviour must stay exactly the same.

Today openConnection copies the client with the given proxy and reads the URL's protocol. It then assigns an OkHttpURLConnection for "http" or an OkHttpsURLConnection for "https" to a local called openCon, throws IllegalArgumentException with "Unexpected protocol: " for anything else, and returns the local. Nothing is wrong functionally. The only problem is the name: openCon blurs into the method name and is abbreviated, so it reads worse than a plain noun. I'll call it connection, which matches the declared type and what the method returns.

I could restructure the method to return directly from each branch and drop the local, but that is more change than a readability fix needs. Keeping the same if/else shape means the rename touches only the declaration, the two assignments and the return. The variable is method-local, so no other code depends on it. Existing tests for openConnection should pass unchanged: http gives the plain connection, https the secure one, and other protocols still throw.